SessionFocus still uses in-house helpers (`CoroutineLauncher.closeFinally`, `CollectionUtils2.arrayListOf`) for closing cursors and building lists. Nearby classes have moved to the Kotlin standard library equivalents, so this file should move too. That keeps one well-known set of helpers across the codebase and lets the duplicate in-house ones be retired.

Right now SessionFocus uses two in-house helpers. It closes a cursor through `CoroutineLauncher.closeFinally(cursor, e)` inside a try/finally that rethrows the original exception. It also builds the batch for `applyBatch("com.android.contacts", ...)` with `CollectionUtils2.arrayListOf(operations)`. Other classes are already switching to `CloseableKt.closeFinally`, `CollectionsKt.listOf` and similar. ImageCompressTask, for example, drops a `CoroutineLauncher.closeWithCause` call for `CloseableKt.closeFinally`. So the clean step is to swap the imports and both call sites here, rather than wrapping or keeping the old helpers.

The behaviour should stay the same. `closeFinally` closes the cursor and keeps `e` as the primary exception, and the surrounding `throw e` in the try block is unchanged. `arrayListOf` should still produce an `ArrayList<ContentProviderOperation>` with all three operations in array order. I still need to check that the in-house versions didn't do anything extra, such as swallowing close errors or handling a null cursor differently. A test should pin two things: a failing cursor read rethrows the original exception, and the inserted contact carries the phone number as `data1` with type `data2` = 2.